In the info list, tapping a second audio row does not cleanly replace the first player. If the current player has failed or is not playing, it is never released. Tapping an audio row that failed before does nothing useful. It should load again, and each switch should free the old player.

Right now the adapter's audio click handler only builds a new MediaPlayer when index differs from playingIndex. Inside that branch, release() is called only when mediaPlayer.isPlaying() is true, together with stop() and stopTimers(). If the old player is prepared but paused, still preparing, or in an error state, it is overwritten without being released, so it leaks. Also, when the same row is tapped again after an error, index equals playingIndex. The rebuild branch is skipped and the dead player is reused. I'm assuming playState is 0 in that failed or idle case, but I should check what onPlayerErrorToast sets.

The fix is to widen the condition to index != playingIndex || playState == 0. I keep stop() and stopTimers() guarded by isPlaying(), and call release() unconditionally before creating the new player. A test should play one row and then another, and assert that the first player was released. It should also make a row fail and then tap it again, and check that it loads.